Converting a `Goods` to its `GoodsParcelable` form no longer lines up with the parcelable's constructor after the goods model fields were renamed. The conversion should build again and carry the sale limit, preview image URL and promo chips prices through unchanged, so goods survive being passed between screens.

`Goods.toParcelable()` builds `GoodsParcelable` with named arguments `saleLimit`, `previewImageUrl` and `chipsPrices`. Those names do not match the parcelable's properties, which are `saleLimitParcelable`, `relatedGoodsImageUrl` and `promoChipsPrices`. The reverse mapping in `GoodsParcelable` reads from those property names, and it now writes `relatedGoodsImageUrl` back into the domain's `previewImageUrl`. So this forward side has to target the same properties. The domain side already uses `previewImageUrl`, `categoryName`, `subcategoryName` and `promoChipsPrices`.

I am fixing only the argument names and keeping the values as they are. The `saleLimit?.let` still wraps into `SaleLimitParcelable` and gives null when there is no limit. `previewImageUrl` is passed as is, so null stays null. Each promo chips price is still mapped to `GoodsPromoChipsPriceParcelable`. I could rename the parcelable's properties to match the domain instead. However, the reverse mapping has just been written against the current names, and renaming parceled fields touches more code. Other callers that construct `GoodsParcelable` by name probably need the same check.

A test should round-trip a `Goods` through `toParcelable()` and back. It should assert that `previewImageUrl`, `saleLimit` (both null and present) and `promoChipsPrices` come back equal.